Across the calendar app's fragments, the language type is checked against the bare numbers 4 and 3. Readers can't tell which language each number means, and a typo or renumbering in the language library would silently show the wrong icons. The comparisons should name the language they mean, in this file's MainFragment icon logic and in every other fragment that checks or sets the language. Behaviour must stay exactly as it is.

Right now MainFragment picks today_img and lan_img resources by first branching on MApplication's app theme (1, 3, or anything else) and then on whether MultiLanguageUtil.getInstance().getLanguageType() equals 4. The same literal 4 appears in all three theme branches. SummaryFragment, SettingFragment, MainDayFragment and TodayFragment do the same, and TodayFragment also calls updateLanguage with 4 and 3. The literal hides that 4 is the "zw" language, which TodayFragment sends as "zw" to the server, and that 3 is traditional Chinese. I'll compare against the language library's named constants instead: LanguageType.LANGUAGE_CHINESE_ZW for 4 and LANGUAGE_CHINESE_TRADITIONAL for 3. That means each touched file needs an import of com.pelnodor.languagelib.LanguageType.

I could add a local constant or an isZw() helper in BaseFragment. Using the library's own type keeps the values and the library that interprets them in one place, and it avoids inventing a second definition that could drift. I still need to confirm the constants are ints and hold exactly 4 and 3, because the == comparisons and updateLanguage(int) depend on that. The branch structure and the resource choices stay untouched, and so do the theme literals 1 and 3, which are a separate concept. It's probably also worth searching for any remaining bare 4 or 3 passed to getLanguageType or updateLanguage. A test should pin that, for each theme, language type LANGUAGE_CHINESE_ZW yields the same images as 4 did before, and that any other type still falls into the else branch.